Provider kinds 16 to 18 in DefaultProviderFactory call the Crashlytics companion through the single-letter methods c(), a() and b(). Those names are unclear and tie the factory to member names that may not stay stable. These providers should resolve by the meaningful thread-check names instead.

In the factory's switch, kinds 16, 17 and 18 return the result of CrashlyticsWorkers.Companion.c(), a() and b(). The comment says these hand out workers from the Crashlytics companion. The one-letter names say nothing about which check each one is. They also bind this code to whatever those members happen to be called, which is fragile. I want each case to name its target: isNotMainThread for 16, isBlockingThread for 17 and isBackgroundThread for 18. I am inferring that mapping from the current order c, a, b, so it needs checking against the companion before I rely on it.

I route the calls through LibraryLambdas.call with the companion class, the method name and the Companion instance. I do this rather than renaming the direct calls because the helper resolves by name. That keeps the factory off the companion's compiled member names. Call probably returns Object, matching what the switch already returns, but that needs a look. It also needs a check that call fails clearly on a missing name. A test should request each of kinds 16–18 and confirm it gets the same result the old direct call gave.